When a disguise trap triggers, the block briefly disappears and comes back, but it comes back as a plain block. Its disguise data and owner are gone, and the hide-then-restore delay does not seem to happen as intended. The restored trap should keep its disguise and owner after it reappears.

Right now the trigger path reads `originalState` and sets the position to air. It then calls `serverWorld.method_8503().execute` twice, nested, to restore the state if the spot is still empty. Two things go wrong. Replacing the block with air probably clears the `disguiseData` and `blockOwners` entries for that position through the normal removal path, which I still need to confirm. The restore puts back only the block state, so the trap loses its disguise and owner. Also, as far as I can tell, `execute` on the server thread runs the task inline instead of queuing it, so the nested calls may not give the delay the comment describes.

My fix has two parts. Before clearing the block, I look up the entry with `posToKey`. When the restore succeeds, I put the saved info back into `disguiseData` and `blockOwners`, using `savedInfo.owner`. For the outer hop, I wrap the task with `method_16211` and hand it to `method_18858`, so it is really enqueued and not run straight away. The restore stays inside the empty-check, so a block placed there in the meantime keeps its own data. The null check covers a trap that had no entry. A test should trigger a trap and check that the block, the disguise info and the owner all come back, and that nothing is restored when another block was placed there first.